Asking the buffering queue for a batch with a specific maximum doesn't work: the batch size comes from the queue's configured read size, not from the number the caller passes. A caller asking for one item can get more. Batch reads should return at most the requested count.

The batch read in BufferingQueue ignores its maxItems argument. It sizes the ArrayList and stops the poll loop using howManyToRead, which appears to be the queue's configured read size. That is the whole bug: the caller's limit never reaches the loop. The rest of the method is correct. It returns null early when queueWriterThread is set, polls with a wait of up to readIntervalInMilli, ends on the first empty poll, and counts taken items with ix. So the fix is to use maxItems for both the initial capacity and the break on ++ix >= maxItems, and update the comment to match. I'm not adding a new limit or mixing in howManyToRead. The caller's argument should be the only bound on this path. Whatever still uses howManyToRead elsewhere needs a separate look.

On edge cases: a negative maxItems would now reach the ArrayList constructor and throw, so callers probably need checking for that. The test should pin down the exact count. On the limited queue, after get() returns 0, get(1) should return exactly [1], a one-element list. That proves the argument, not the configured size, caps the batch.